Game audio only yields focus during phone calls. When a device alarm (for example, the stock deskclock alarm) goes off, the game keeps playing over it. The game should react to alarm start and stop the same way it reacts to calls. This must work on recent Android versions without the receiver registration failing.

Right now AudioFocusManager registers phoneStateReceiver once, guarded by receiverRegistered. Its IntentFilter holds only TelephonyManager.ACTION_PHONE_STATE_CHANGED, so alarms never reach the receiver. I'll add the deskclock ALARM_ALERT and ALARM_DONE actions to the same filter rather than set up a second receiver. That keeps the single registration flag meaningful. It also probably needs a look inside phoneStateReceiver's onReceive so the new actions pause and resume audio instead of being read as a phone state.

These alarm broadcasts come from another app, so the receiver has to be exported. Android 14 throws if a context-registered receiver for non-system broadcasts lacks an explicit export flag. Context.RECEIVER_EXPORTED exists from TIRAMISU onward, so I'll branch on Build.VERSION.SDK_INT and keep the old call for earlier APIs. A test should confirm registration succeeds on API 34 and below 33, and that an alarm broadcast is actually delivered.